The email-change flow in the account profile dialog picks its route by comparing the origin against bare numbers: 3, 7 and 8 for the reserve, get-quote and test-drive lead forms, and 14 as the origin sent when the change comes from profile editing. Readers have to guess what each number means, and if the login screen's origin codes ever change, these spots drift apart silently. I want this dialog to use the same named origin codes the login screen defines, matching the neighbouring email screens, with no change in where the user ends up.

Right now AccountProfileFragmentDialog decides how to leave for email validation by checking whether navigateId is 3, 7 or 8. If it is, it uses actionToValidationEmailWithInclusive and forwards the caller's car, dealer, agent and form context. Otherwise it uses actionToValidationEmail with fixed arguments and a hard-coded 14 as the origin. The same 14 shows up again in the branch where the email is unchanged but not yet verified. None of these numbers is explained beyond a comment that repeats them.

The problem is that the numbers mean something only next to LoginFragment's origin codes. From the lead-form updater in AccountProfileFragment, 7 goes to get-quote, 3 to the inquiry/reserve form and 8 to test drive. EmailVerificationSuccessFragment treats 14 as the edit-profile case, which just calls onBackPressed. Those screens are being moved to LoginFragment.LOGIN_TO_GET_QUOTE, LOGIN_TO_RESERVE, LOGIN_TO_TEST_DRIVE and LOGIN_FROM_EDIT_PROFILE. If this dialog keeps literals, it is the one place that breaks when a code is renumbered. So I import LoginFragment and swap in those names in all three places. I also rewrite the comment so it talks about lead forms instead of numbers. I could add a local set of lead-form origins in this file, but that would be one more copy to keep in sync, which defeats the point.

This should change no behaviour, but only if the constants really equal 3, 7, 8 and 14. I still need to look at LoginFragment's companion to confirm that mapping before trusting it. The null case stays as it is: a null navigateId matches none of the lead-form codes and falls into the else branch. The rest of the fixed argument list (false, zeros, 1, the empty strings and the email) stays untouched.

A test should check three things. When navigateId is each of the three lead-form codes, the inclusive action is chosen and carries navigateId through. Any other value, null included, gives actionToValidationEmail with the edit-profile code as its first argument. The unchanged-but-unverified branch sends that same code with an empty new email address.